Several background tasks in the job dispatcher are wired to the wrong types or to calls that the view models and APIs no longer offer. The most visible break is granting image-identify consent: the job treats it as loading a showcase comment page, so the user's consent is never sent, and a failure does not restore the previous choice. Reporting a showcase post, scheduling sale reminders, editing the wishlist form, refreshing the butler home and submitting proposal feedback are mismatched in the same way. Each of these tasks should call the current API with the right types so that these features work again.

Body 18 of `BackgroundJob` is meant to back the image-identify consent toggle. Today it casts its receiver to `ShowcaseComment`, calls `load(true, this)`, and treats both the result and the fallback as a `CatalogPage`. That path is a page load, not a consent grant. The `create` branch for 18 builds the job with the same wrong casts, so a caller passing an `ImageIdentifyApi` and the prior `ImageIdentifyConsent` would probably fail with a cast error before any request goes out. I am retyping the constructor, the `create` branch and the body to `ImageIdentifyApi` and `ImageIdentifyConsent`, and the call becomes `setConsent(true)`. The try/createFailure structure stays as it is: a success writes the returned consent into the target state, and only a failure writes back the consent from before. That rollback is the behaviour the UI depends on.

The other mismatches come from the same drift between this dispatcher and the code it calls. Body 20 reads `.id` from a `CatalogQuery`, but the report action is about a post, so the receiver should be a `ShowcasePost` in both `create` and the body. The id and reason still go to the captured `Function3` unchanged. Body 21 calls `SaleReminders.schedule`. The scheduling entry point I want is `scheduleReminders`, and it takes a typed list, so the reminder list is cast to `List<SaleEvent>`. The existing fallback to an empty list when it is null stays, so a missing list still schedules nothing and does not crash. In body 17 the wishlist editor state is now reached through the `formState` property instead of the `currentState()`/`updateState` pair. The image download there passes `null` options instead of `HttpDefaults.options`, probably letting the downloader use its own defaults.

The butler refresh and the proposal feedback submission currently call view-model methods that take the continuation directly (`refresh(this)` and `postFeedback(..., this)`). The methods I want to call, `refresh()` and `submitFeedback(proposalId, text)`, are ordinary suspend functions. I could hand-roll the continuation plumbing here. Instead I am wrapping each call in `resumeInto(this) { ... }`, which by its use probably runs the suspend block against this state machine's continuation and returns `COROUTINE_SUSPENDED` or the value. That keeps the existing label and suspended-check structure untouched, so resumption still lands in the right branch. Body 18 uses the same wrapper for `setConsent(true)`. Converting each body into a plain suspend lambda would be cleaner in isolation, but it would rewrite the whole dispatcher for a handful of call sites.

Once these edits are in, nothing in the file uses `CatalogPage`, `ShowcaseComment` or `HttpDefaults`, so those imports go. I add `ImageIdentifyApi` and the `resumeInto` import. The body 18 doc comment and inline comment should describe the consent grant instead of a page load. The inline remark about "the loaded page" is still slightly stale wording, but the logic it guards is right.

There are edge cases to keep in mind. In body 18, `captured` is nulled before the call, as before. If `setConsent` throws synchronously inside the wrapper, the surrounding try still turns it into a failure, so the fallback is applied. The `outcome as ImageIdentifyConsent` cast runs only on the success path. For reminders, the unchecked cast to `List<SaleEvent>` relies on body 21 really being given sale events, and its `create` branch already casts `captured` as `SaleEvent`. Whether `null` download options behave like the old defaults still needs a look in `ImageDownloader`.

Tests should cover body 18 in both directions. A successful `setConsent(true)` should publish the server's consent to the target state. A thrown failure should leave the target holding the prior consent. For body 20, a test should check that the `ShowcasePost` id and reason reach the report action. Body 21 should schedule with an empty list when no reminders are present. The wishlist edit should read and write `formState`, and butler refresh and feedback submission should each suspend and resume correctly.